The listeners for the paged level-path scroll view use a listener interface and method names that no longer match what the scroll view declares, and some listeners use names that are unclear. The hint, background and fade controllers should implement the scroll view's current callback contract under clear names, so the module compiles and release-to-flip behaves consistently.

PullHintController implements FlipPageScrollView.OnScrollListener and overrides onRelease(scrollY, top, bottom). In it, it decides whether scrollY is nearer the top or the bottom of the segment and picks a midpoint target. The scroll view now declares a ScrollCallback interface. Its interceptScroll is offered on release when the drag ends at least FLIP_DISTANCE outside the segment, and it returns true when the callback moves the scroll itself. It also has onScroll. Because the old interface name is gone, this class no longer compiles. The fix is to point it at ScrollCallback and rename onRelease to interceptScroll. The body stays as it is, because the return-value meaning matches.

BackgroundController needs the same rename, and it keeps returning false. FadeOnScrollListener currently uses interface and method names that are unclear, and it moves to ScrollCallback, onScroll and interceptScroll. The BackgroundController edit also replaces TransitionManagerHelper with TransitionManager directly. The code that calls setCallback and feeds these callbacks still needs a look.

A test should pin two cases. A release past FLIP_DISTANCE should reach interceptScroll, and the page should flip when PullHintController returns true. When the callback returns false, the view should settle back into the segment.